The parking-lot and valet view models each contain their own "call the repository, then post the result" logic inside their coroutines. The where-is-my-car OTP verification is one of these. We want that request-and-publish work to live in shared coroutine code outside the view models, so it can be reused and tested on its own. Observers must keep receiving exactly the same results on the same live data.

Today verifyOtp launches on coroutineScope and calls repository.verifyWhereIsMyCarOtp(phoneNumber, code). It posts the result straight into the private _verifyOtpLiveData. The public property hands out that same SingleLiveEvent, so whatever the new code posts into the backing field reaches the existing observers.

The sibling view models move the same kind of body into helpers in a separate coroutines package, and I'm following that pattern here. An external loader can only do the work if it can reach the collaborators, so repository stops being private and the backing field becomes internal. Internal is enough only if the loader builds in the same module, which I still need to confirm.

Like the WhereIsMyCarViewModel call site, verifyOtp here only constructs the loader and doesn't invoke it. I need to check that construction alone performs the request and the post. Each call still launches its own independent job, and nothing orders overlapping calls.

A test should pin down that calling verifyOtp leads to exactly one post of the repository's result for the given phone number and code on verifyOtpLiveData.